The adapter code carries leftover noise that lint and the IDE flag on every build. There are redundant casts on findViewById results, toString() calls on values that are already strings, and needless parentheses around arguments. I want this cleaned up across the adapters so real warnings stand out and the bind code reads clearly, with no change in behaviour.

In AllPhotosListAdapter's getView, the text view and the category image are looked up with explicit (TextView) and (ImageView) casts on findViewById. The category name is passed through toString() before setText. The Picasso call ends with into((viewHolder.img_cat)) with an extra pair of parentheses. None of these does anything. findViewById is generic on recent SDKs, so the assignment target fixes the type. I'm assuming getCategoryName returns a String, since the code already treats it as text, and in that case toString() on it is a no-op. I'll drop the casts, the toString() and the parentheses, and keep the GIF versus Picasso branch, the URL building with %20 and the tag exactly as they are.

The same cleanup goes into CategoryItemGridAdapter and FavoriteAdapter, along with the self-qualified inner class names and an unused MediaView import. One edge case: if getCategoryName can return null, toString() would throw, while setText(null) would not. So this slightly softens failure rather than changing the normal path. No new test is needed beyond checking that the build passes and the lists still render their thumbnails.